For admin users, the dashboard's student and faculty head counts come back through the wrong response handling, which seems to treat them as an announcement list. The counts should arrive as proper student statistics, and loading them should no longer depend on rebuilding the menu.

In the admin branch of the menu building in MainMenuViewModel, right after roleMenuItems gets its value, the code checks for a network connection. It then makes a LoadCallback of type 0, calls onCheckoutClosed, and subscribes to repository.database.getStudentFacultyCount() on the io scheduler, observed on the main thread. The result goes through ResponseHandler(3, counts). Handler index 3 probably casts the payload to an announcement list rather than StudentStatistics, so the counts likely never reach toastState correctly. The fetch is also tied to menu building, which runs on every features emission. The DashboardObserver comment warns that features observers stack up on repeated user emissions, so the count request could fire more than once.

I could just fix the index here. I would rather take the fetch out of the view model entirely and let the features observers in HomeFragment, AdminDashboardCallback, BannerCallback and DashboardObserver go through the shared b callback. Each observer gets its own kind, and the count request there uses forwarder index 27 for StudentStatistics. That keeps one count path instead of a second copy inside menu building. BannerCallback's old lambda also called loadDefaultMenu, so I need to check that its new kind still does that. The network check and the admin-only condition have to carry over. A test should confirm that an admin emission builds the admin menu and delivers statistics to toastState. It should also confirm that a student user, or a device with no network, triggers no count request.